FragmentConstellationBindingImpl maps its tab strip and ad container with hard-coded numeric view ids, and it takes R from the ad library's package. When resource ids are renumbered, the lookup can miss those views. The binding should resolve its views by the app's own symbolic ids.

Today the static block fills sViewsWithIds with R.id.tv_title for slot 1 and two raw integers for slots 2 and 3. The import is com.hhjz.adlib.R. Raw ids are only valid for one particular build of the resource table. Once aapt assigns different numbers, mapBindings will probably leave the tab layout and the ad container null. From the binding's fields and imports, slot 2 looks like the TabLayout and slot 3 the ad container. I will replace the numbers with R.id.tabLayout and R.id.adContainer, still on slots 2 and 3, and switch the import to com.gj.gjcxlxcx.R so every id comes from the app's own merged R. The 4-slot count in the comment stays as it is.

Keeping the library's R would be fragile, because it may not declare these app-layout ids at all. The same fix applies to the health, second, home and mine bindings, which also need the app R import and symbolic ids. A test should inflate the layout and assert that the tabLayout and adContainer fields are non-null and are the expected views.